The logout click listener in the account UI still uses the old preferences helper from the service package, with its activity-taking getInstance and write method. The preferences class now lives in common.support with a different API, so logout no longer builds and needs to follow it.

Right now LogoutClickListener imports AppPreferences from com.selvevex.selvevex.service. It calls AppPreferences.getInstance(activity) and then write("", ""), inside a try/catch that prints the stack trace. The class it points at has moved to com.selvevex.selvevex.common.support. The new tests import it from there too. In that package getInstance takes no context, and the string setter is called putString. So the listener no longer matches what exists. I don't want to keep a shim in the old service package. Instead I switch the import, call getInstance() without the activity, and use putString("", ""). The behaviour stays the same: an empty key gets an empty value, which is odd but beyond this task.

The activity field is still needed for whatever the listener does after the preferences write, probably the Intent, so it stays. The try/catch stays as well.

Other callers of the old getInstance(Context) or write probably need the same migration, and I should search for them. A test should click logout on a signed-in screen and check that the listener runs without error.